Allays in the azure caves biome are registered under the AMBIENT spawn category, but the allay type counts toward a different category. Their spawns are therefore not bounded by the cap that actually applies to them. Allays should be listed under the category their type belongs to, so the right mob cap limits them. Keep weight 8 and group size one.

In bootstrapAzureCaves the allay is added with MobCategory.AMBIENT, weight 8 and a SpawnerData of 1 to 1. Natural spawning probably picks candidates per category from the biome's spawner list and checks that category's cap. If the entry sits under AMBIENT while spawned allays count toward their own category, the AMBIENT cap never sees them, and spawns can pile up beyond what is intended. The fix is to register the entry under CREATURE, which the allay type counts toward. Weight and group size stay as they are. I'll also update the comment so it no longer claims AMBIENT.

The existing test in CaveWorldTest already checks that allays fail spawn rules in an open level. I'll extend it to look up AZURE_CAVES from the biome registry. It should assert that the spawners list keyed by EntityTypes.ALLAY.getCategory() equals exactly one Spawn of weight 8 with an allay SpawnerData of 1 to 1. Keying by getCategory() rather than hardcoding CREATURE ties the test to the invariant itself, so it fails if the type and the biome entry ever drift apart.